The web view binding base class does not build: its constructor hands its arguments to the data binding superclass in the wrong order. Callers also have no simple way to inflate the web view layout and get a typed binding. The same problems affect the sibling binding base classes.

Right now WebViewBase calls the ViewDataBinding constructor as (0, view, component). That constructor expects the binding component first, then the root view, then the local field count. So the int and the Object are swapped, and this probably fails to compile. The fix is to pass (component, view, 0), keeping a count of zero. I am not going through a different constructor because every ViewDataBinding constructor puts the component first anyway. The same swap shows up in CalculatorItemsBinding, CurrencyPanelBindingBase, RadioOptionBase and the others, each with its own count. RadioOptionBase also refers to a type whose name is unclear, and it needs to be lifecycle LiveData.

I also want a static inflate on WebViewBase that forwards to DataBindingUtil.inflate with R.layout.activity_web_view, so callers don't have to repeat the layout id. DataBindingUtil.inflate is generic, so its result can be returned as WebViewBase directly. That only works if activity_web_view is a data binding layout whose generated class extends WebViewBase; otherwise it returns null or throws a ClassCastException at runtime, and I still need to check this. A test should inflate the layout both attached and unattached and confirm that webView and progressBar are non-null.